The transition lookup in DogActor names its found indices `pick0` and `pick2`. The names don't say which step of the search each one comes from. Readers have to trace the code to see which one is the direct hop and which is the second hop of a two-step path. The names should say this plainly, and behaviour should stay the same.

The lookup first tries a direct match with findMatchIndex(fromFlags, toIndex, 1). If that finds a match, it stores the result in transitionIndices[0] and returns 1. If not, it loops over frameTable. For each entry i whose xIndex equals fromFlags, it tries findMatchIndex on that frame's flags toward toIndex. On a hit it stores i and the result and returns 2. The locals holding these results are `pick0` and `pick2`. The numbers don't line up with anything: there is no pick1, and the second value goes into slot 1, not slot 2. That makes the code read as if a step is missing.

I'll rename them `directIndex` and `secondIndex` so they match the "direct transition" comment and the second hop. I'm only changing local names; the -1 checks, array slots and return counts stay the same. Both are local to the method, so nothing else needs updating. Existing behaviour tests, if any, should still pass unchanged.